When a stored profile entity has no linked profile row, the mapped Profile ends up with null nickname, area code and birth date. Null fields are awkward for code that reads the profile. A missing row should map to a Profile with fixed, recognisable non-null placeholder values.

Today toDomain swaps a null entity.getProfile() for a bare new LinkProfile. Every field it reads is then unset: getNickName, getAreaCode and getBirthDate come through as null, and the birth date still goes through f_2.W with the "yyyy-MM-dd" pattern. Code downstream probably has to guard against these nulls, or fails when it doesn't. I'll keep the null check but fill the fresh row with obvious placeholders: "ZZZZ" for nickname and area code, and "1900-01-01" for the birth date, which fits the pattern W expects. An entity that already has a row is used as is and not touched. Hope type and gender still resolve from unset values, as before.

isLinked in ItemListController now depends on getProfile().isRegistered(). I still need to check how isRegistered decides. The placeholders must not make an absent profile count as registered. Tests should pin down both cases: a null row gives exactly these placeholder values, and an existing row maps unchanged.